The comments above the tests in the service-book test class begin with item codes such as "B63:", "B65, B66:" or "B76-B79:", and some codes sit in the middle of a comment. Someone reading the tests has no list those codes point to, so they say nothing on their own and go stale if the numbering ever changes. Each comment should describe only what its test covers, in plain words, with no item codes. Test behaviour, method names and assertions should stay exactly as they are.

Each test in this class has a short comment above it. The comment opens with one or more item codes and then says in words what the test covers. For example, "B63:" sits above wyborZarejestrowanegoUrzadzenia, "B70, B71:" above przeglad, and "B76-B79:" above historiaUrzadzenia. The codes come in three forms: a single code, a comma-separated pair, and a range. In a few comments they also appear part-way through. The comment on rejestracjaZListyGusIUrzedu holds three codes, one before each clause. The comment on interwencja ends with "B77: its repair history".

These labels only mean something next to a numbered list that the reader of the test does not have. With no way to look them up, they are noise in front of text that already explains the test. Worse, if the external numbering shifts, they become wrong without any warning, because nothing checks them. The descriptive part of each comment is the part worth keeping. It was written to stand alone, so removing the codes leaves sentences that still read naturally.

I could rename the test methods to carry the codes, or add a separate table that maps codes to tests. Both keep the opaque labels alive and add upkeep. The method names are already descriptive Polish names, and changing them would ripple into any run configuration or report that refers to them. So I strip only the codes and the colons that follow them. I leave every word of description in place, and I don't touch the method bodies or the @Test annotations.

The inline codes need a little care. When I remove "B68:" and "B69:" from the middle of the rejestracjaZListyGusIUrzedu comment, the clauses should still read as a list separated by semicolons: "numbers from the unregistered list; company data from the company search; tax office". The interwencja comment has the same shape and ends with "; its repair history". The range form "B76-B79:" and the paired forms "B65, B66:", "B72, B73:" and "B81, B82:" all have to go completely, leaving no stray comma or hyphen. Codes B84 to B87 do not appear in the comments I am editing. They probably label tests in some other class, and I still need to look there.

No other file changes alongside this one, but the same labelling probably exists elsewhere in the test sources, perhaps in comments on helper classes or other test classes. I will search the project for a capital B followed by digits and a colon, and also for the comma and range forms, so that no stray reference survives. I have to be careful not to catch ordinary identifiers or literal data that happen to match that shape, such as the device numbers used as fixtures in the assertions. Only comments should change.

Since only comments change, the test class must compile and behave exactly as before. No assertion, fixture value or expected message string such as "Wpisz NIP" or "Uzupełnij wszystkie pola" should be altered. The check I care about is that the whole suite still builds and passes with the same set of tests. A final search for the code pattern across the test sources should then find nothing in any comment.